In the search-results adapter, the click listener field and the parameter of setListener are named onRecentMovieSelectedListener, though they hold an OnSearchMovieSelected. The name points readers to the recent-movies feature, which is misleading. Give it a name that matches its type and purpose, with no change in behaviour, as part of a wider clean-up of unclear names.

SearchMoviesAdapter stores an OnSearchMovieSelected in a field called onRecentMovieSelectedListener. setListener assigns it through a parameter with the same name. onBindViewHolder uses it in the row click lambda, which calls onSearchMovieSelected(pelicula). The name suggests a recent-movies callback, probably carried over from a similar adapter, so anyone reading the search flow could think the wrong listener is wired in. I'll rename the field and the setListener parameter to onSearchMovieSelectedListener, which follows the interface name. The alternative, a short name like listener, loses that link.

The field is private and setListener's signature keeps the same type, so callers elsewhere need nothing changed. Only the three spots in this file must agree: the field, the assignment in setListener, and the click lambda. The comment that setListener must be called before a tap still holds. An unset listener still throws on click, and the rename leaves that alone. No new test is needed; a successful compile and the existing click behaviour cover it. The same naming clean-up goes on in other adapters and in HomePresenter.